The picture and chart insertion helper has fallen behind the sheet, layout and chart-content APIs that the surrounding code now uses, and it needs to follow them again. Three things depend on this: copying a hyperlink pointer back onto an inserted object, sizing a picture to a merged range, and cloning a chart onto another sheet. Each must keep working exactly as before. Pictures should still pick up their hyperlinks, fill the full height and width of a merged area, and copied charts should still find and save their object data in the target sheet.

Right now the helper reads cell attribute 32715 through `sheet.getAttribute(type, r, 32715)`. If the value passes `CellOps.isValid`, it copies it onto the object as its hyperlink pointer. For a cell inside a merged `CellRange`, it gets the height and width from `SheetUtil.getRowsHeight` and `SheetUtil.getColumnsWidth`, passing `sheet.getUnit()` explicitly each time. When it copies a chart to `targetSheet`, it clones the `ChartContent` with `getObjectId()` as both the source and destination key. It then uses that same id to fetch the `CellObjectData` from the target change log and to call `justSave`.

The surrounding code is moving to different entry points. Other classes switch from `getAutoFilter` to `getFilterInfo`, and from `getCalcContext` to `getTextDocument` on editors, and this file needs matching calls of its own. The per-cell read becomes `getCellAttribute`. Range measurements go through `SheetLayout.getRowsHeight` and `SheetLayout.getColumnsWidth`, which take no unit argument. The chart content's key becomes `getCellIndex()`. I am swapping call sites and not adding adapters that keep the old names alive. A shim would hide the mismatch and leave two ways to reach the same data.

The chart key is the part that needs the most care. `clone`, `getObject(..., 0)` and `justSave` all have to agree on one identifier for the cloned content. If only some of them moved to `getCellIndex()`, the change-log lookup would probably return null or the wrong object, and the cast to `CellObjectData` or the save would fail. So all four uses change together. For the layout calls, dropping the unit argument is only correct if `SheetLayout` measures in the same unit `sheet.getUnit()` supplied before. I still need to check that, because otherwise merged-cell pictures would be resized wrongly without any error. The attribute read must still return the pointer that `relocateObjectsWithIndex` writes into 32715, and the `isValid` guard stays as it is. The hidden-row unhide, `Recalc.fillRange` and the autofit step are not affected.

A test should insert a picture into a merged range and assert that its height and width equal the sum of the spanned rows and columns, the same as before. It should check that an object with a hyperlink ends up with the pointer from attribute 32715 after relocation. It should also copy a chart to a different sheet and assert that the `CellObjectData` lookup is non-null and the save succeeds, including when the target row starts out hidden.